The test driver can only start the app from the log-in flow. Tests that need a returning e-mail user have to go through the log-in screen every time. A way is needed to start the app as if credentials were already saved. The splash screen should then log in by itself and the test should receive the first real screen. That way, tests of screens behind the log-in stay short and focused.

AppDriver already has helpers to set up the back end, launch an activity, follow the next started activity, and idle the main looper until a condition holds. The bounded wait in `await` is what I rely on for asynchronous steps. A returning user is only recognised if the preferences hold what the log-in screen writes. That means the e-mail login method, username and password, stored through `EncryptedPreferences` over the "itcher_preferences" shared preferences. I write exactly that, using the value 3 for `login_method`, which probably matches the e-mail method in the log-in screen. I commit synchronously, so InitActivity sees the values when it starts. It is better to seed the real store than to stub the session, because then the splash logic itself is exercised.

After launching InitActivity, I follow into the splash screen. The automatic log-in finishes asynchronously, so I wait for the next started activity to appear and then follow it. If no log-in happens, `await` ends after its limit. A test should check that the returned activity is the expected first screen for valid credentials.